The two private fields that hold the link profile count and the "link profiles in use" flag in ModuleATX00S1 are spelled "Prfile" instead of "Profile". Every public method around them spells it correctly: getLinkProfileCount, isUseLinkProfile, setActiveLinkProfile. That makes the fields harder to find by search, and it spreads the typo into the log messages' context and the comments. I want the fields spelled properly everywhere in the file. This is a pure rename: the public behaviour, the range checks, the messages and the values set in getModuleInfo should all stay the same.

The class keeps two private fields for link profile support, mMaxLinkPrfile (an int) and mIsUseLinkPrfile (a boolean). getModuleInfo sets them when it recognises the module. For the AT900MI branch, chosen by an "IDRO900MI" serial prefix or a target build of 2, the count is 4 and the flag is true. For the Impinj/ATM500S-1 branch, or a target build of 3, the count is 1 and the flag is false. If neither branch matches, the fields keep their default values of 0 and false. The count then guards the index checks in dumpLinkProfileInfo, setActiveLinkProfile, getUseDefaultLinkProfile and setDefaultLinkProfile, each of which rejects a value below 0 or at or above the count. getLinkProfileCount and isUseLinkProfile simply return the two fields.

There is no functional bug here. The problem is that the field names do not match the vocabulary of the methods that expose them. A search for "LinkProfile" finds every method but misses the backing state, which is the piece anyone debugging a rejected index most needs to find. The comments that explain the range and the unset-module case carry the same misspelling.

The fields are private, so renaming them to mMaxLinkProfile and mIsUseLinkProfile cannot break callers outside the class. The change still has to be complete inside it: the declarations, the range checks, the log arguments, the two return statements, both assignment pairs in getModuleInfo, and the two comments that name the field. The compiler will flag any reference I miss, but it will not flag comments, so I will search the file for "Prfile" once I'm done.

I considered whether to also touch nearby oddities. The log message in getUseDefaultLinkProfile says "getIsUseDefaultLinkProfile" while the method is named getUseDefaultLinkProfile. That is a separate naming question that changes log output someone might grep for, so I am keeping this change strictly to the field spelling. I am also leaving the mixed tab and space indentation alone so the change stays minimal.

On edge cases, the main thing is to preserve the bounds exactly. Every check remains "less than zero or greater than or equal to the count", and the count stays 0 until getModuleInfo runs, so all indices are rejected before module detection. The per-branch values also stay the same: 4 and true for AT900MI, 1 and false for the other branch. I should probably check whether anything in the project reaches these fields by name through reflection or a serialisation mapping. That would be unusual for private state like this, but a string lookup would fail silently after the rename.

Since behaviour is meant to be identical, a test should pin down that behaviour rather than the names. Before module info is loaded, getLinkProfileCount should return 0, isUseLinkProfile should return false, and setActiveLinkProfile(0) should throw InvalidParameter. After getModuleInfo runs with an AT900MI serial, the count should be 4 and the flag true, indices 0 through 3 should pass the guard, and 4 should throw. With an ATM500S-1 serial, the count should be 1, the flag false, and index 1 should be rejected. If those tests pass both before and after the rename, the rename is confirmed to be behaviour-preserving.